Cooldown lines in item tooltips must keep working now that the game's language settings name their localized unit abbreviations consistently; day abbreviations already moved to that naming. The tooltip still looks up the seconds abbreviation under its old field name.

The tooltip code appends a seconds abbreviation from the game settings in two places. The attack-cooldown attribute line, in comparison form, formats the enchantment cooldown factor and the attack group's cooldown, each as a percent of the default tier and each followed by the suffix. The standalone enchantment cooldown line formats "{0}{1}" the same way. Both read GameClient.gameSettings.secondsSuffix, which does not fit the settings object's naming anymore: language code, chat suffix and dayAbbr now sit on gameSettings in short form.

I point both sites at secondAbbr rather than keep an alias for the old name, since a leftover alias would bring back the mixed naming. I must not miss either call, or the build breaks or the unit goes missing. I still need to check that secondAbbr holds the same localized text, so the output probably stays unchanged. A test should check that both cooldown strings end with the localized seconds abbreviation.